The message timeline refresh handles the two lists the wrong way round. Received messages are saved unfiltered, and the account's own sent messages get filtered and stripped. The reported new-message count covers the sent list only. Users should see their received messages filtered, their sent messages kept, and a count that reflects the messages they actually received.

Right now the message refresh in TimelineUpdateService runs the filter and removeOwnMessages on sentDmList, and saves recvDmList as fetched. It then returns the count from saving the sent list. That is backwards. The sent list is by definition the account's own messages, so removeOwnMessages empties it. The returned count, which likely becomes the updated count in the receive broadcast, is then near zero even when new messages arrive. Meanwhile received messages skip the message filter. The fix is to swap the roles: filter and strip own messages from recvDmList, save sentDmList as is, and return the save count for the received list. I am not reworking removeOwnMessages or the filter setup, just pointing them at the right list.

The existing test asserts the old behaviour: one stored message, namely the received one, and only a success flag. I'll rename it and have it expect both messages stored. From the storage order, that is "hi bob" first and "hi alice" second. It should also assert through BaseUpdateService.getUpdatedCount that the broadcast reports 1, meaning only the received message is counted.